On the rule save page, the "Finish" button in the form that posts to ruleSave.jsp does nothing when clicked. The markup declares the input with a type browsers don't recognise, so they render it as a plain text box instead of a button and never submit the form. Users cannot finish saving a rule from this page. The button should render as a real button and submit the form to ruleSave.jsp like the rest of the page expects.

The page's static markup lives in string constants that are turned into byte arrays once through getBytes, and text56 is the chunk that opens the form posting to ruleSave.jsp. In that chunk, the visible button is declared as an input with class "Button" and type "submitBtn". That type isn't a valid HTML input type, so browsers fall back to a text input. The result is a styled text field holding the button label, and clicking it never submits. The two hidden inputs beside it, formAction and submit, both set to "Finish", are fine. They already carry what the server side probably reads.

The fix is to change the type to "submit" and leave the class, name, and value attribute alone. The value is filled in by whatever the page writes right after text56, and that text stays the same. I considered adding script to submit the form on click, but that adds behaviour the markup ought to give for free. Both the hidden field and the button are named "submit", so the POST will send that parameter twice. It's worth checking that ruleSave.jsp reads the first value or doesn't care. text56Bytes is derived from text56, so it picks up the new text without any other edits. A test should render the page and confirm the form holds a real submit input, and that clicking it posts to ruleSave.jsp with formAction set to "Finish".